The command list screen no longer builds against the swipe-menu library and the toast helper that the rest of the app now uses. It still calls opaque single-letter methods on the swipe menu item, the menu, and the click bridge. It also imports a toast utility from the base library instead of the shared one. The goal is a screen that compiles and behaves exactly as before. Swiping an item should still show the purple "删除" button, and tapping it should still delete the command and show the same toasts. The code should also read clearly for whoever maintains it next.

Right now the swipe menu creator in this fragment builds a SwipeMenuItem by calling a(…) twice, d, e and b. It then adds the item with rightMenu.a. The click listener calls menuBridge.a(), c() and b(). Nothing in those names says which call is the background, the text, the width or the height, or which bridge call returns the direction and which the adapter position. The swipe library's SwipeMenuItem now exposes setBackground, setText (both a String and a resource-id overload), setTextColor, setWidth and setHeight. SwipeMenuBridge exposes closeMenu, getDirection, getAdapterPosition and getPosition. The single-letter calls therefore have to be mapped onto these.

The mapping follows from how the arguments are used. The drawable id goes to setBackground, and the literal "删除" goes to the String setText. Color.WHITE goes to setTextColor, the swipe_menu_width dimension goes to setWidth, and -1 goes to setHeight. Android's MATCH_PARENT is -1, so the item keeps matching the row height as before. On the bridge, the call made first with no use of its result is the one that closes the menu, so it becomes closeMenu. The value compared against -1 is the direction, so c() becomes getDirection. The value used to index the list becomes getAdapterPosition. SwipeMenuBridge defines RIGHT_DIRECTION as -1, which matches the existing comment that -1 means the right menu.

The local variable is called menuPosition even though it now clearly holds a direction. I'm tempted to rename it or compare against RIGHT_DIRECTION. I'll keep the condition as it is so behaviour doesn't shift. The bridge's getPosition returns the button index, not the side, so wiring menuPosition to it would break the right-menu check.

The toast change is separate. The fragment imports ToastUtils from the base library, while the other fragment touched alongside this one now uses ToastUtil from com.sdk.orion.utils. Every call site here uses showToast, either with a literal string or with R.string.orion_sdk_network_not_good. I still need to check that the new ToastUtil has both a String and a resource-id showToast overload, or the network-failure branch won't compile. The messages themselves stay the same: "删除成功" on success, "删除失败" when isDeleteSuccess is false, and the network toast plus OrionCommandUtils.showErr when offline.

Nothing about delete ordering changes. The example-command path still writes the SpUtils flag, decrements COMMAND_NUM_KEY, and calls deleteHandle. deleteHandle still removes from the adapter and from mCommandList at the same adapterPosition. That relies on the adapter showing items in list order, which the comments already assume. I should also confirm that rightMenu.addMenuItem exists on SwipeMenu. The alarm fragment already calls it, so it probably does.

A test should swipe a row and check that the right menu has one full-height button with the purple background, white "删除" text and the configured width. Tapping it should close the menu, report direction -1, and remove exactly the tapped row from both the adapter and mCommandList. It should also check that an example command is deleted locally with the success toast, and that an offline failure shows the network toast.